Screens and adapters look up localized text by calling the localization object's lookup with a string key at every site. The form is verbose and repeated across many files. We want one shorter, uniform way to turn a key into its localized text, with each screen showing exactly the same strings as today.

Today each call site passes a key such as "app_id_383" or "app_sav_039" to LocalizedMessages.getLocalizedText. It assigns the result to a TextView, a button or a Compose Text. I will replace these calls with a String extension declared on LocalizedMessages, so a call reads "app_id_383".getMessage(). Because the extension is a member of that object, each file also needs the import of app.localization.LocalizedMessages.getMessage. I prefer this to a file-level helper because the lookup stays owned by the localization object.

The extension has to return exactly what getLocalizedText returns, including its nullability. The Compose button keeps its ?: "" fallback, and the interpolated points string in FinalPanierRenveLinFragment must render the same way. getLocalizedErrorText is a separate path and stays as it is. The plain LocalizedMessages import remains, but in files that no longer use it directly it still needs a look. A test should pin down that getMessage and getLocalizedText give the same result for a known key and for a missing key.